The content of the "Continue with Telegram" button still depends on an older set of helper types: its own button row scope, its own typography holder and local, and separate wrappers for the spinner, spacer, icon and text. The rest of the app's Compose code has moved to one shared set of row scope, colour, size, typography and composable helpers. This screen should use that same set so it builds and runs against one API. What the button shows must not change: a spinner while busy, an m:ss countdown when connected with time left, and otherwise the Telegram icon and label.

Today `ContinueButtonContent.invoke` casts its receiver to `ButtonRowScope`. It then builds its contents from helpers the rest of the code is moving away from. The spinner comes from `ProgressSpinner.circular`, the gap from `Spacers.spacer`, the icon from `PainterIcon.render` and the text from `StyledText.text`. Typography is read by consuming `TypographyLocal.local` as a `TypographySet`. Sizes come from `androidx.compose.foundation.layout.SizeKt`, and `Color` and `Dp` come from the androidx packages. The logic on top is simple. When busy, it shows a 22dp white spinner with a 2dp stroke. If `connected && this.remainingSeconds > 0`, it adds a 12dp spacer and a "%d:%02d" countdown. When not busy, it shows the Telegram painter at 22dp, a 12dp spacer, and the `continue_with_telegram` string.

The need is consistency, not new behaviour. The shared button that hosts this lambda probably hands it a plain `RowScope` now. If so, the cast to `ButtonRowScope` would no longer match what arrives, and I still need to confirm that in the caller. The helper wrappers and the typography local have probably been merged into `CircularProgress`, `SpacerComposable`, `ImageComposable`, `TextComposable`, and `ThemeTypographyLocals.localTypography` returning `AppTypography`. `Color`, `Dp` and `SizeKt` now come from `unnamed.compose`. This file has to follow, or it keeps pulling in a second API for the same job.

I am keeping this a strict one-for-one swap. I could restructure the composable while I am here, for example by factoring the spinner-plus-countdown branch out or sharing the typography read that appears in both branches. But this is a composer-driven body with hand-set group keys (1020863714, 1021143768, 1021652261) and packed `$changed`/default masks (438, 24, 432, 120, 196608, 65502). Changing its shape risks breaking recomposition in ways that are hard to spot. So every call keeps its argument order, mask values and group keys. Only the receiver type, the imports and the helper targets change. I have to check that each new helper takes the same parameter list in the same order as the old one. If any order differs, the masks would point at the wrong parameters. The same goes for `AppTypography`: it must still expose `buttonTextStyle` as a `TextStyle`.

I need to keep a few edge cases intact. The countdown shows only when connected and `remainingSeconds` is strictly above zero. While connecting, or when time is up, the spinner shows alone. The else branch opens its own empty group so the composer can tell the two layouts apart. I leave it untouched. The format stays minutes, then seconds padded to two digits, so 125 gives "2:05" and 59 gives "0:59". `KotlinChecks.checkNotNullParameter` on the receiver should keep working with the `RowScope` cast.

Beyond this file, whatever builds the button and passes this lambda must supply a `RowScope`, and I still need to confirm that. Any other content lambdas that cast to `ButtonRowScope` or use the old helpers should move at the same time. Otherwise the old types linger. Once nothing references them, the old wrappers and `TypographyLocal` can probably be deleted, after a search.

A test should cover three cases. In the busy state while connecting, only the spinner shows. In the busy and connected state with time left, the spinner shows along with the correctly formatted countdown, so 125 seconds renders "2:05" and 59 renders "0:59". In the idle state, the icon and the localized label render with the medium weight button text style. A test that swaps `remainingSeconds` between zero and a positive value across recompositions would also check that the group keys still separate the two busy layouts.